When one-tap login is unavailable, nothing confirms what the login screen shows after the splash screen sends the user to it. The screen should lead with phone-number login, hide the separate phone entry, and still offer WeChat and QQ. A test should pin this down so the fallback does not quietly regress.

The existing splash test in SplashActivityTest already drives the flow up to the point where the splash screen has relinked to the mock server and stored that logon did not fail. It captures the next intent but never checks the activity it leads to. So the case where one-tap is unavailable, which is the normal case under Robolectric, goes unchecked. I want to reuse that intent and build LoginActivity from it rather than write a separate test, because the intent carries whatever state the splash screen handed over.

After setup I idle the main looper, since the login screen probably settles its buttons asynchronously once it finds out one-tap isn't available. Then I assert that the primary button login_one reads "手机号登录" and that login_ph is GONE, since it would duplicate that button. I also assert that login_wx and login_qq stay VISIBLE. I need to import android.view.View for the visibility constants. Nothing outside the test has to change.